The Robolectric tests for the survey, reward-survey and Reward TV screens each carry their own copy of the same plumbing: the seed user's token, logging the user in, idling the main looper, waiting for a given dialog, reading the user back from the test server, and handing an ad screen's result to MainActivity. SurveyFragmentTest goes further. It runs a second HTTP relay in front of the test server just to see the replies to vote requests. That relay also leaves the `survey.host` system property pointing at it after the test ends. The tests should share one set of helpers, and the survey test should check votes against what the server itself recorded.

SurveyFragmentTest sets up a lot of machinery of its own. In a @Before it starts a com.sun HttpServer on a random local port. For every request, that relay copies the form body and swaps the exchange's streams with setStreams so the response bytes are teed into a buffer. It then passes the exchange to server.handle. For any path containing "/vote/" it records the qid together with the raw reply. Finally it sets `survey.host` to the relay's address. The @After stops the relay and resets VunglePub.noFill, but it never clears the property. On top of that, the class keeps private copies of TOKEN, idle(), serverUser(), waitForDialog(), and a reflective call to onActivityResult. The reward-survey and Reward TV tests have near-identical copies of the same code.

All of this is there to observe votes, and the server already knows which votes it accepted. The relay depends on private wiring: it re-enters server.handle with swapped streams and decodes the form by regex. It also changes global state that outlives the test. I want the votes assertion to ask the server directly. That means reading the seed user's recorded votes through server.getVotes("1") and comparing the keys with 101 through 108. Because the server records only the votes it accepts, the separate check that every reply contained "success":true is covered by the same assertion. I'll say so in a short comment. One thing to confirm is that getVotes returns an ordered map, either by insertion or sorted by qid. The list comparison depends on that order. The keys are integers now, so the expected list becomes integers instead of strings.

Without the relay, the app has to reach the test server directly. I still need to check that ServerTestBase points the app's survey host at server.getBaseUrl() on its own. Before, this test overrode that, so its override may have been hiding whatever the base does.

The rest is about consolidating helpers. ServerTestBase gains the TOKEN constant, a public idleMainLooper() that waitFor also calls once more after its condition holds, and callServer and seedUserOnServer for reading the user's points and finished surveys. It also gets helpers for saving the seed user's login the way LoginFragment does, for opening MainActivity on a given tab, for waiting on a dialog with a given message, for reading the server's point total, and for delivering an activity's result. SurveyFragmentTest then drops its private versions and most of its imports, and its @After becomes a plain ad reset. RewardSurveyFragmentTest and RewardTvFragmentTest get the same cleanup.

The result-delivery helper has to keep one detail from the old code. It must pass the request code that was recorded when the ad screen was started. That matters because receiveResult would look the code up by an intent filter, and the ad screen's relaunch through newIntent has already overwritten that filter. The helper also has to forward the screen's result code and result intent unchanged, so the failing Vungle path still reports 101 and the MoPub path reports 100.

To pin this down, the survey tests should keep their current assertions with the new plumbing underneath. The eight accepted votes come back in order 101 through 108. After the MoPub survey the user has 161 points and one finished survey. Closing a survey early leaves the survey count at 0. The failing Vungle ad still ends in the 8-point dialog with a total of 158. The reward-survey and Reward TV tests should pass unchanged in behaviour as well. That shows the shared helpers act like the copies they replace.